When the pay-type setting is a single code with no comma and that code isn't one we recognise, for example "3", it currently passes through unchanged. The caller then treats it as a real platform. An unrecognised single code should count as no platform at all, the same as an absent key.

In the single-code branch of PayStr, paytype is compared against "1", "2" and the other known codes, up to "9". Each match rewrites it to a platform name joined with PayStr.PLATFORM_S and the code. When nothing matches, the value stays as it was, and the existing comment even documents that "3" comes back as "3". Downstream, the comment after this block says empty means no code was recognised, but an unknown single code never becomes empty. So the caller is never told and goes on with a meaningless platform string. The fix is a final else that sets paytype to PayStr.EMPTY, plus an updated comment. I'm not rejecting the value elsewhere, because emptiness is already the signal the caller reads.

Once this is in, PayUtil can receive an empty string. It currently splits on "," only when there is a comma and otherwise makes a one-element array. For "" that array would hold one empty type, so it also needs to produce a zero-length array when paytypeStr equals PayStr.EMPTY. Tests should pin down that "3" yields empty and no types, that known codes like "1" and "9" still map, and that comma-separated input is unaffected.